When the test host resets singletons between tests, any Volley request queue held in a static field is nulled without being stopped. Its dispatcher threads keep running and can deliver stale work into the next test. Resetting should shut such queues down cleanly so tests stay isolated.

The reset loop in AppHost takes each name in "Class#field" form and splits it on "#". It looks the field up by reflection, makes it accessible and sets it to null. That clears the reference, but a VolleyManager singleton owns a request queue whose cache and network dispatcher threads stay alive after the reference is dropped. So threads from earlier tests can pile up and still touch state or callbacks. The fix is to check the current value first. If it is a VolleyManager, I call getRequestQueue().stop() before nulling the field.

I'd rather use an instanceof check here than give every singleton a shared shutdown hook. The loop already works generically over named fields, and VolleyManager is the only value I know needs teardown. I need to confirm getRequestQueue() returns the existing queue and does not lazily build a new one. If it built one, stop() would start and stop a fresh queue and leave the old one running. A null value fails instanceof, so it is skipped. A test should check that after reset the old queue's dispatchers are stopped.